The nether reactor core block's face icon fields and its redstone flag have short, unclear names that say nothing about which face or state they stand for. The icon lookup also returns fields out of numeric order for sides 4 and 5, which looks like a mistake even though it isn't one. Anyone editing textures or the redstone output has to work out the mapping by hand. The names should make clear which face each icon belongs to and what the boolean means. In-game behaviour must not change: same textures per side, same power output.

Today the block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149651_a loads the same "nether reactor core" texture into all six. func_149691_a returns gor for side 0 and for any out-of-range side, dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4 and for side 5 it returns st3. That crossover is the confusing part. func_149748_c returns 1 when red is true and 0 otherwise, whatever the side or position. Nothing here changes behaviour. The problem is only that a reader cannot tell which face a field serves, or what red means, without tracing the lookup.

I name each field after the side index it is returned for, not by the numbers in the old names. Side 0 is the bottom, so gor becomes bottomIcon. Side 1 is the top, so dol becomes topIcon. Sides 2 and 3 become northIcon and southIcon. Side 4 is west and side 5 is east, so st4 becomes westIcon and st3 becomes eastIcon. Naming by the lookup removes the crossover without touching which field is returned for which side. The alternative is to renumber st3 and st4 and swap the return statements. I reject it because it leaves the names as opaque as before and risks a real mix-up once the faces get different textures. The out-of-range fallback keeps returning bottomIcon. red becomes powered, because the field only drives the redstone output.

Every use has to be renamed together: the declarations, the registration method, the lookup and func_149748_c. Anything else in the file that writes red probably needs the same rename, and I should check where, if anywhere, it is set. The related glowing-obsidian block gets a matching cleanup: its placement parameters san, yi and si become x, y and z. A test should check that each side 0 to 5, plus an out-of-range value, gets the same icon field as before. It should also check that the power output still follows the flag.